The legacy item screen keeps much of its own state: the error fallback, the failed-favourite notice, the translate toggle, the "selling fast" banner and whether the view was tracked. That state should live with the item's view model so it survives the screen being recreated. Coming back to the screen should also show the item's current favourite status.

Today the item view model holds the item and the reminder screen holder, and the activity keeps the rest of the screen state itself. On resume, the activity calls refreshState with the item, its favourite status and areNotificationsEnabled. I want the view model to own that state: a LiveData each for the error fallback and the favourite failure, and plain fields for the resume flag, the banner, view tracking, translateState (seeded from getTranslateState) and whether the description is translated. Plain vars fit values the activity only reads and writes. LiveData fits the two the screen must react to.

For the resume path, updateItemState does nothing on a null item. Otherwise it sets the favourite flag and posts the item to _itemState so the screen redraws. It takes the notifications flag but leaves the reminder alone, because the screen turns that off itself. The activity's call then changes to updateItemState, the repository's isFavorite (false for null) and notificationsEnabled. Other users of the old names probably need a look. A test should check that a null item leaves _itemState unchanged, that the flag is set and posted otherwise, and that the reminder does not depend on the notifications argument.